The handler for the dialog's settings action still routes through an unclear synthetic accessor on PermissionHelper, and it casts the incoming value to DialogInterface. The action should just open the app's settings screen for the captured activity, so the user can grant the permission.

Today ActivityDialogShowHandler.accept casts its value to DialogInterface and passes it, along with the captured activity, to PermissionHelper.access$1700. That name is unclear and says nothing about what happens. It also ties this small consumer to PermissionHelper internals. The cast throws if the value is a non-null object other than a DialogInterface, and the handler never uses the dialog itself. What the action actually needs is to open the application settings for the activity, so I call App.getInstance().openAppSettings(activity) directly and drop the cast.

I could keep going through PermissionHelper with a better-named method. But the companion hide handler now dismisses the dialog itself, so calling the application-level helper keeps both handlers self-contained. I should confirm that App exposes openAppSettings(Activity) and that nothing else still relies on access$1700. The class comment needs updating to match. A test should check that accept opens settings for the captured activity whatever value it receives, including null.